The field for the abyssal obsidian core item is named `NUCLEO_OBSIDiana_ABISMAL`, with a stray lowercase run in an otherwise upper-case constant. It breaks the naming convention the other item constants follow and is easy to mistype. It should follow the same all-caps style, with no change in how the item behaves.

The item is registered under the id "nucleo_obsidiana_abismal" with epic rarity, and the field holding its `RegistryObject<Item>` is `NUCLEO_OBSIDiana_ABISMAL`. Every other constant nearby, such as `LAGRIMA_DE_DUENDE` and `ESPADA_DE_LA_AGONIA`, is fully upper case, so this one looks like a capitalization slip. It is referenced again in the creative tab listener, where it is passed to `event.accept` next to `ORBE_AZUL` and the others. I'll rename the field to `NUCLEO_OBSIDIANA_ABISMAL` and update that `event.accept` call.

Only the Java identifier changes. The registry id string, the properties call and the rarity stay exactly the same, so existing worlds, models and lang entries keyed on the id are unaffected. Any other class that refers to the old field name would stop compiling, so I still need to search the project for it. A build is the real test here: it should compile, and the item should still appear in its creative tab with the same id.